The set-password screen for teen mode still uses the old access style: setter and getter calls on `App` for the young-mode flag, and wrapper calls `onSuccess(result)` / `onError(result)` for handling results. Other screens are moving to property access on `App` and to chained extension calls on the result. This screen should match them so the codebase stays consistent, with no change in behaviour.

In `SetPasswordActivity`, the observers on `setPasswordResult` and `removeTeenModeResult` pass the result into `onSuccess(it) { }` and `onError(it) { }` wrappers. The young-mode state is written through `App.setYoungMode(...)` and read through `App.isYoungMode()` in `handleBack`. The splash screen is switching to `App.userInfo = user` and `App.isYoungMode = user.isYoungMode`. Other activities call `it.onSuccess { }.onError { }` on the result. So `App` probably exposes these as properties now, and the function forms here probably won't compile, or are about to be removed. I'll check that `App` really exposes `isYoungMode` as a settable property.

The fix is mechanical. Writes become `App.isYoungMode = true/false`, the read in `handleBack` becomes a plain property check, and the wrappers become receiver-style `it.onSuccess { _ -> }` and `it.onError { code, msg -> }`. I'm keeping the separate `onError` call rather than chaining it, so the shape of the block stays close to what's there now. Behaviour should be unchanged: the in-memory flag and the stored `young_mode` preference are still set together, `young_pwd` is still removed on close, and the toasts stay the same. A test should confirm three things: enabling sets `App.isYoungMode` to true and goes to the home tab, disabling clears the flag and the stored values, and back navigation still goes to `MainActivity` while teen mode is on.